The signup screen has several faults. The contact person's first name is never read from its own field, so what gets submitted is wrong. Picking an Aadhar or profile photo crashes when the picker returns a plain media-store link rather than a document link. A failed signup request can crash while showing its error, because some failures have no message. The placeholder image copy also leaves its streams open. Signup should submit the real first name, accept photos from either kind of picker, and show a readable error when the request fails.

In the view lookups in onCreate, both etcontactpersonfirstname and etcontactpersonlastname are bound to R.id.agency_owner_lastName. Whatever is later read as the first name is really the last name, and the agency_owner_firstName field is ignored. That is a plain copy slip. The fix is to bind the first-name variable to R.id.agency_owner_firstName. Nothing else in the binding block needs to move.

Both image-pick results handle the returned Uri by calling DocumentsContract.getDocumentId and then taking split(":")[1] as the MediaStore _ID. That only works for document URIs such as "image:42". A picker that hands back something like content://media/external/images/media/42 is not a document URI, so getDocumentId throws. Even for a document id with no colon, the [1] index would fail. I will check DocumentsContract.isDocumentUri first. For a document URI I keep the document id. Otherwise I fall back to uri.getLastPathSegment(), which for a plain MediaStore URI is the numeric id. Then I take everything after the first colon with substring(indexOf(':') + 1). When there is no colon, indexOf gives -1 and the whole string is used, so "42" and "image:42" both become "42". I prefer this over branching on URI authority or scheme because it keeps the same single query against EXTERNAL_CONTENT_URI that the code already runs.

The query can also return null, and the current code dereferences the cursor right away. I will wrap the column lookup, moveToFirst and close in a null check. That leaves path as its initial "" when there is no cursor. The Glide load and the rest of the branch then run as before with that empty path. Making that case friendlier is a separate question that I will not take on here. The Aadhar and profile-photo branches are near copies of each other, so the same edit goes into both. Pulling them into a shared helper would be tidier, but I want to keep this fix narrow.

In the submit failure callback, t.getMessage().toString() throws when a Throwable carries no message, which some network failures do. I will show the message when there is one and fall back to "Please Try again later" otherwise. OfficeStaffDetails and Home have the same pattern and are getting the equivalent guard.

The placeholder copy used when no Aadhar image is picked flushes its output but never closes either stream. I will close in and out once the copy loop and flush are done, before the file is uploaded. This does not cover an exception thrown mid-copy, and that path probably deserves a look later.

For tests, SignUpTest's FIELDS array needs R.id.agency_owner_firstName so the first-name field actually gets filled. Its fill call should then pass a distinct last name and first name, which shows the two fields are read separately. The test should keep the existing document-URI pick and add a second Aadhar pick that returns a plain content://media/external/images/media/42 URI. For that pick it should assert that the "aadhar_img" preference ends up as "file://" plus the test picture's path. That pins down both the lookup that no longer crashes and the id extraction through the test media provider. Submitting should still reach UserVerifyOtp with a token stored.